In the home fragment, some local variable names don't match what they hold. The value read from the "TOWN_NAME" preference sits in a variable called townId even though it is a town name. The current-date formatter and its output have vague numbered names (df1, formattedDate1). This misleads readers. The names should describe their contents. Behaviour, request parameters and displayed text must stay exactly as they are.

In getWeatherData, the "TOWN_NAME" preference is read into townId, then passed under the "town_name" key to the GET_WEATHER_DATA request. The stored value is a name, not an identifier, so the variable name invites someone to treat it as an ID. In the response handling, the date is built with a SimpleDateFormat "EEE,dd-MMM-yyyy" named df1 and a string named formattedDate1. No df2 or formattedDate2 is in view, so the suffix probably carries no meaning. I'll rename them to townName, dateFormat and formattedDate. Renaming is enough. Adding a comment next to the wrong name would leave the mismatch in place.

This is purely local naming, so the preference key, the bundle key, the format pattern, the println text and the mDateTv content all stay the same. I still need to check that the new names don't shadow an existing field or another local in that callback. Nothing outside the method refers to these locals. The other files in the same pass get similar renames. A test only needs to confirm that the town name still reaches the request under "town_name" and that the date text is unchanged.